The enum in the `login` package that says whether a packet body is sent plain or encrypted is called `Connection`. That name is misleading. It holds only `UNECRYPT` and `ENCRYPT`, and its own doc comment describes it as a packet's body mode whose ordinal is the frame's mode byte. `Packet` stores it in a field called `mode` and exposes it through `getMode()`, yet readers keep taking it for something about a network connection. Rename the type so it states what it is, and update every use across the packet classes and the packet-type table. Wire behaviour must not change.

`Packet` keeps a `mode` field typed as `Connection`. The field is set by both data-taking constructors and by `reset`, and read back through `getMode`. `encode` and `decrypt` compare it against `Connection.UNECRYPT`: the unencrypted case copies the buffer out directly, and otherwise `decrypt` runs the raw buffer through `TripleDesUtil` and sets the result to little-endian. Nothing in this class depends on the enum's name. The only trouble is that "Connection" suggests a socket or session, while the type is a two-valued body-encoding flag. Subclasses make this worse by naming their constructor parameter `conn` or `connection`.

I'll rename the type to `BodyMode` and keep its package and constants unchanged. The ordinal is the frame's mode byte, so the order `UNECRYPT`, `ENCRYPT` has to stay exactly as it is. I'm also leaving the misspelled `UNECRYPT` alone, because renaming it would spread the change further without adding clarity about what the type is. One alternative would be to replace the enum with the existing `encrypted` boolean. I won't do that: `encrypted` is a separate constructor argument, and `encode` and `decrypt` key off the mode rather than that flag, so merging the two would change behaviour.

Every file that imports the old type has to follow: the packet subclasses, the `PacketType` enum table, and probably whatever decodes incoming frames and calls `reset`. I'll rename constructor parameters from `conn` to `mode` while I'm touching them. The compiler will catch any reference I miss. A test should pin down that `BodyMode.UNECRYPT.ordinal()` is 0 and `ENCRYPT` is 1. It should also check that encoding a `LogoutRequest` or `EmptyBodyRequest` produces the same bytes as before in both modes.